The Org Terms and Conditions screen has to react when accept or decline triggers the onboarding loading indicator. It cannot do that today because the loading-indicator broadcast action string is private. Make it visible to the rest of the onboarding module so the screen's receiver filters on the same action that is actually broadcast.

Today `OnboardingLoadingIndicatorBroadcasts` keeps `ACTION_TOGGLE_ONBOARDING_LOADING_INDICATOR` private. Only code inside the object can refer to it. `OrgTermsConditionsView` builds its loading `IntentFilter` from `OnboardingUtil.ACTION_SHOW_LOADING`, and its own comment calls that the action showLoading is "expected to send". That is a guess, and the filter may not match what is really broadcast. I want the receiver to filter on the exact action that `showLoadingIndicator` sends. The simplest way is to drop `private` and leave the constant a `const val`.

The object is `internal`, so the constant is still limited to the module. `EXTRA_LOADING_INDICATOR_STATE` stays private because the view only needs the action. The main edit is in `OrgTermsConditionsView`: swap the `OnboardingUtil` import for this object and build the `IntentFilter` from the constant. Any other receivers still using the old `OnboardingUtil` action probably need a look too. A test should send a broadcast through `showLoadingIndicator` and check that a receiver registered with this action gets it.